On the history page, when I export an opened session's text and share it, the outcome message never appears afterwards. Playback of an opened session's recording can also misbehave when the recording lookup resumes off the main thread. The export's outcome should show after the share, and playback preparation should work reliably.

The LaunchedEffect keyed on openId and reloadKey sets message to null first, then checks the session list and prepares playback. An export probably bumps reloadKey after it finishes, and it sets the message. That restarts this effect, which wipes the message it just set, so the user never sees "已交给系统分享面板…". I'll move the clearing into its own LaunchedEffect keyed only on openId. Opening a session still resets the message, but a reload leaves it alone. I'll adjust the comment so it describes the two effects separately.

The PlaybackController gets `scope` from the route. Work launched on it may run on a dispatcher other than Main, and the media player has to be built and used on the main thread. So I'll pass `scope + Dispatchers.Main`. The controller's lookup already uses withContext(Dispatchers.IO), and I'll wrap resolveAndPrepare in Dispatchers.Main.immediate. A Robolectric test should open a stored session with a recording, wait for "0:01", export, share, and return RESULT_OK. It then asserts that the outcome message appears.